In `getDataObject` of `LyricLoadObjectRequest`, the decoded lyric response is held in a local variable named `str`, which says nothing about its contents. Please give it a name that makes clear it holds the XML text, so the parsing method is easier to read and maintain. Behaviour must not change.

Right now `getDataObject` decodes the response bytes with the platform default charset into a variable called `str`. It then passes `encodeXMLString(str)` down one of two branches. Below SDK 26 that goes to `XmlUtils.fromXmlString` with the `LyricLoadXmlBody` class and the "root" tag. From 26 on it logs "Use new XML parser" and calls `lyricLoadXmlBody.parse` on the re-encoded bytes. The name `str` hides that this is the raw XML document. The comments around it already talk about the text going through either parser, so a name like `xml` fits better.

This is a pure rename within one method. I keep the default-charset decoding, the `encodeXMLString` call, the version check and both parser calls exactly as they are. Nothing outside this method refers to the local, so no other file needs a change. A new test isn't strictly needed. Any existing parsing test should still return the same `LyricLoadXmlBody` on both sides of the SDK 26 branch, and I'll check the project still compiles.